When the time picker opens, the wheel does not start from the already-selected date. It starts from the current moment. The preselected hour is also wrong for afternoon times, because it comes from a 12-hour field, so 15:00 shows as 3. The picker should open on the stored date and its correct 24-hour hour.

Right now `TimePickerContent` keeps a plain local `calendar` set to `Calendar.getInstance()`. That means the working value starts at "now" and has nothing to do with `dateState`. It is also recreated on every recomposition, so anything the wheel wrote into it gets thrown away whenever the composable redraws. Separately, `hourTime` reads `Calendar.HOUR`, the 12-hour field (0–11), and passes it to `LocalTime.of`. Every PM time therefore collapses into the morning. The fix is to read `HOUR_OF_DAY`.

For the working calendar I'll use `remember(dateState.value)` with `mutableStateOf`, seeded from a clone of `dateState.value`. The clone matters: without it, wheel changes would mutate the stored date in place before the user confirms. Keying on `dateState.value` re-seeds the copy if the stored date is replaced from outside. One thing I still need to check is whether `Calendar` compares by value. If it does, edits that only mutate fields won't change the key. A test should pin down three things: opening on a 15:00 date selects hour 15, the working copy starts equal to the stored date, and wheel edits leave `dateState` unchanged until confirmation.